The row-scope singleton that weighted layouts use is named `o53`. That name says nothing about its role, so code that splits row width by weight is hard to read. It should get a descriptive name everywhere it is used, and behaviour should not change.

In this file, `o53.a` serves as the row scope in two places. One is where the title gets weight 1 with fill before `m64.b` renders it with auto-sizing. The other is the `g` method, which keeps it in a local next to `kind`, `flag` and `modifier`. Its `a(modifier, weight, fill)` method is what applies row weights. The other files use it the same way, for example the 1.2/1.0/1.1/0.45 weights in `ValueRow` and the equal split in `BearingCardContent`. So calling it `RowScopeInstance` states what it is. The class also implements `ColumnScopeReceiver`, but the name follows its main use in rows.

I am renaming the class itself and not wrapping it in an alias, so that the old name does not linger beside the new one. Every reference has to move: locals typed `o53`, inline `o53.a.a(...)` calls, and places that pass it as a receiver to `invoke` or `rowButton`. The other uses of the name still need a search to find them all. Nothing should change at runtime, so the test is that the project compiles with no `o53` left anywhere.